In the group zone, a user who writes a post with a photo and taps the send button twice in quick succession can end up with the same post published twice. A double tap on send should produce exactly one zone post, so that other members do not see duplicate photos. This needs a regression test that proves the behaviour holds.

The existing zone tests drive the client through the recent list into the GxZoneActivity. A private helper, write, opens the zone's "+" menu and picks one of its choices to reach the compose screen. What is not covered is the photo path when send is pressed twice before the compose screen closes. Because uploading a photo is asynchronous, a second click on syrenia_topview_btnOk can probably start a second upload and post before the first one finishes. Whether the compose screen already guards against this still needs a look. I am only adding a test to this file, so the guard itself, if one is needed, lives elsewhere.

The test logs in a second account, bob, on an old-style connection so the server's view can be checked independently of alice's UI. Alice opens the zone, chooses the camera, and Screens.camera supplies a photo. She fills user_add_content and the test calls performClick twice back to back. It then waits for the compose activity to finish, hands the result back to the zone, and lets time pass. Bob asks loadZones for page 1 with page size 12, and the test pins that zoneList has exactly one entry. Checking through bob, not through alice's refreshed list, rules out a UI-side dedupe hiding a double post. Teardown disconnects bob, clears StubRoute and stops the server even when the test fails.